The card limit screen's fragment pops in with no slide animation, and pressing back removes it just as abruptly, even though slide-in/slide-out animations are configured for it. It should slide in when opened and slide out when the back stack pops, matching the intended transition.

Right now the transaction in CardLimitActivity does things in this order: it calls add for the fragment into android.R.id.content with the "CardLimitFragment" tag, then addToBackStack, and only then setCustomAnimations with slide_in_left/slide_out_right for both the enter/exit pair and the pop pair. FragmentTransaction attaches the current custom animations to each operation as it is recorded. Calls made later do not reach back to operations already recorded. So the add carries no animations, and the pop that reverses it has none either. That matches the abrupt behaviour in both directions.

The fix is ordering. I begin the transaction, set the custom animations, then add, then addToBackStack, then commit. I'd rather not switch to setTransition or animate the view by hand, because the animation resources are already chosen. The container, tag and back-stack behaviour stay the same, so popping still leaves the empty container. A test should check that the recorded add operation carries all four animation resources, including the pop pair. Ideally an instrumented check also confirms that back navigation still removes the fragment.